Creating a new class does not keep the week schedule the way editing does. For lessons that do not repeat, the schedule chosen on the create screen is replaced when the lesson is sent. A newly created lesson should carry the same schedule as an edited one.

In the activity's save handling, both branches call presenter.setWeekSchedule before updateLesson: one passes true, the other false. The createLesson path skips that call, and one branch has an empty line where it should be. Inside the presenter's create code, addLists(lessonInfo) runs every time, and its comment says it rebuilds the schedule from dayTimeRanges, overwriting anything setWeekSchedule put there. So a new lesson's schedule always comes from dayTimeRanges. That is probably only right for repeating lessons.

I'll call setWeekSchedule before createLesson in both branches, passing the same flag the update path uses. In the presenter, addLists should run only when isRepeated is set, and the comment should say so. I'm not removing addLists, because repeating lessons still need their schedule built from the ranges. I still need to check how updateLesson treats the schedule, and what sets isRepeated. A test should check that a new non-repeating lesson sends the schedule from setWeekSchedule, and that a new repeating lesson sends the one built from dayTimeRanges.